When a playlist is expanded while no screen is open, the bound audio player never gets the expanded track list. The manager hands the player the playlist as it was before expansion, so the player keeps the empty or unexpanded list and nothing new can play. The expanded list should reach the player directly. After an expand with no screen attached, the player should hold the same expanded list the manager reports as current, with every track, so that background playback works without an open screen.

In the expand path, once the manager has built the expanded `playlist` and set the status to EXPANDED, it calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment there even admits that this is the list from before expansion, and that the expanded one only becomes current further down. So the player gets the stale object. When a screen is open, it probably refreshes the player some other way, which hides the problem. With no screen, nothing else corrects the player.

The direct fix is to pass `playlist`, the freshly expanded list, to `onPlaylistExpanded`. I could instead move the call below the point where `currentPlaylist` is reassigned. But that ties correctness to statement order for no benefit, because the local already holds the right object. The branch is only entered when `playlist != null`, so passing it never gives the player null. I still need to check what `onPlaylistExpanded` does with its argument. It should probably only swap the list in when its path matches the one the player is already holding, and that is why the test sets the player up with an empty list at the same path.

In the test class I'll promote the `AudioService` built in setup to a field so a test can reach it. The new test gives the player an empty list at PATH and makes that list the manager's current one. It then sends an EXPAND intent carrying the files, titles, descriptions and track-type resource ids, runs the manager, and idles the main looper. It asserts that the player's playlist has the five tracks. It also asserts that the player's list is the same instance as `getCurrentPlaylist()`, so the player and the manager can't drift apart.